The notebook opened from the settings list only lets a user open each book (destination cards, deposits, IBANs, other people's loans) one at a time. No single search finds a saved entry across all four books. Users with many saved entries have to guess which book holds a name or number and scroll through it. We want a search, reachable from the notebook's home, that finds entries in every book by name or number. Tapping a result should start the right transfer for that entry: card transfer for a card, sheba transfer for an IBAN, deposit transfer for a deposit. A loan should go to its installment payment. Editing and deleting should also work from the search.

Right now MobileNavigation calls notebookNavigation with only the navController and a start destination. The graph's single composable is NotebookTypeListScreen, which sends each book to its own graph by its MobileScreens name. The notebook graph is getting a SearchScreen whose rows need somewhere to send a transfer. The notebook graph should not know about card-transfer routes or the CardTransferActivity keys, so I'm giving notebookNavigation a navigateToTransfer parameter that takes a NotebookDomainEntity. MobileNavigation, which already knows both worlds, supplies the lambda. Loans never reach this callback, because the search routes them to installment payment through openOtherLoanPayment.

For the lambda, destinationCardNavigation already shows how a saved card starts a transfer: navController.navigateToCardTransferInquiry with cardIsSelectable = true and the card as destCard. I reuse that exact call for a DestinationCardDomainEntity so that search and the card book behave the same way. Anything else goes to openCardTransfer. An IBAN entity gets "key_transfer_sheba" and everything else gets "key_transfer_deposit", with the entity passed along. That else branch assumes the only remaining case is a deposit, which holds as long as loans stay on their own path. I should still confirm that openCardTransfer accepts a NotebookDomainEntity in that position and reads it correctly for both keys. I also need DestinationCardDomainEntity and DestinationIbanDomainEntity imported for the type checks.

Elsewhere, notebookNavigation's new parameter has no default, so every caller must pass it. I should look for other call sites besides this one. A test should pin down the routing. A card result should land on the card transfer inquiry with the card preselected. An IBAN result should open sheba transfer. A deposit result should open deposit transfer. The existing destination-card book's own transfer path should still behave exactly as before.